Tapping the update or delete button on a baby row can crash the app if the tap lands while that row is being removed or the list is changing. Such taps should do nothing rather than crash, so quick double-taps or taps during list updates are harmless.

In the row view holder, the update and delete click listeners read getAdapterPosition() at click time and index babyRowModelList with it directly, calling it twice per click. While a row is being removed or the adapter's data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling babyRowModelList.get(-1) then throws an IndexOutOfBoundsException. The comment already explains why the position is read at click time rather than captured when the holder is built, and I keep that design. I read the position once into a local and return early when it equals NO_POSITION, before calling onItemUpdate or onItemDelete.

Reading it once also keeps the type and the model from the same index. Dropping the click is right, because the row is already leaving or stale. Nothing else in the adapter needs to change for this. A test should simulate a click after the holder has been detached or its item removed, and check that no exception is thrown and neither listener method is called. It should also check that normal clicks still pass the right type and model.